When a host program such as the IDE registers its own function under a name the interpreter already defines as a built-in, like print, the host version should take effect. The IDE's script objects also register functions by a different method name, addFunction, which the object should accept.

Right now defineFunction always calls addProperty with DONTENUM. Whether addProperty overwrites an existing key or adds a second slot still needs checking. Either way, the host's print does not reliably replace the built-in one. My plan is for defineFunction to look the name up first with indexOfKey. If it finds the name, it writes the new function value into values[i] and returns. Only when the result is NOT_FOUND does it fall back to addProperty. The existing slot keeps its attributes, so a DONTENUM built-in stays DONTENUM. I also add a thin addFunction that delegates to defineFunction, because the IDE calls it by that name.

The checked-exception lists on getGeneric and getIndexedChecked change to ThrownValueSignal and ErrorSignal. Those declarations need to match what get and getIndexed throw now, so the callers should be checked too. A test should define a host print on an object that already has print. It should then check that the call reaches the host function and that the property is not duplicated.